Applying an outer diameter to shoulder currently throws away the part's existing machining. The result is cut from a freshly rebuilt full-size stock, so earlier features disappear. It can also leave thin slivers of stock where the cut meets the cylinder wall, and the stored feature lacks its profile and placement. The cut should be taken from the current solid, and the feature should keep its geometry and placement.

Right now the GUI passes primitivo.getSolidoWorkpiece() into OuterDiameterToShoulder.aplicar. It passes primitivo itself to isAnguloInclinacaoValido. Inside aplicar, the solid argument supplies the dimensions and the transform. A second RevolutionSolid is built from a rectangle spanning the axis to largura/2 over the full altura, and the cutting profile is subtracted from that rebuilt envelope. So whatever was already cut into the scene solid is lost. Both revolutions also use 18 steps, while the cylinder mesh has 32, so the revolved wall at the stock radius does not line up with the workpiece faces and slivers remain.

I'll swap the arguments. The GUI passes primitivo, the current scene solid, to aplicar, and passes the underlying workpiece to the angle check, since that check reasons about the raw stock. In aplicar I drop the rebuilt envelope and subtract directly from solido. I take altura and largura from the workpiece solid, probably held in primitivo there; that still needs a look. Only a SolidoCilindro or SolidoPrismaRet gives real sizes, and any other solid leaves them at 0. I raise the revolution to 32 steps so it matches the cylinder. The CSG result also gets the placement and the parent solid. Before aplicar runs, the GUI stores the V-shape boundary and the Axis2Placement3D on the feature. A test should apply two features in sequence and confirm that the first cut survives and that no stock is left at the outer radius.